In the colour editing screen, the two tool buttons and the two tool panels they open are held in fields called ivNormalA, ivNormalB, viewPanelA and viewPanelB. These names say nothing about which tool each one is, so anyone reading the show/hide logic, the click setup or the panel switching has to trace resource ids to work out what "A" and "B" mean. Please give these fields names that say which tool they are, the boom tool and the flood tool, so the code reads clearly. The screen should behave exactly as it does now.

Today the fragment looks up two image buttons (R.id.da and R.id.cy) and two panel views (R.id.j7 and R.id.j3) and stores them as ivNormalA, ivNormalB, viewPanelA and viewPanelB. In one mode it hides both buttons and shows ivAdd. In the other mode it shows both buttons and registers the fragment as their click listener. The panel-switching method stores currentPanel, hides both panels, and re-enables ivSave at image level 1. It then turns on the panel for the given type, and while a panel is open ivSave is disabled and drawn at level 0. Panel type 1 opens viewPanelB, and the other case opens viewPanelA.

The problem is only about readability. "NormalA" and "PanelA" hide the fact that these are two different tools, each paired with its own panel. In the panel switch, a reader has to remember that A goes with the first case and B goes with case 1. In the setup code, nothing says what the two buttons do. I want names that state the tool: ivBoomTool and viewBoomPanel for the first pair (R.id.da and R.id.j7), and ivFloodTool and viewFloodPanel for the second pair (R.id.cy and R.id.j3). That way the button and its panel share a word, and the pairing is clear wherever they are used.

I could rename the layout resource ids instead, or add comments next to the fields. Renaming the ids would mean editing layout files and any other code that uses them, which is a much wider change than this needs. Comments would still leave the bare A/B names at every use site. Renaming the private fields keeps the change inside this one class. I'm also leaving tvCountA, tvCountB and tvCountC alone. Their link to particular tools is less clear to me, and guessing would only swap one vague name for a wrong one.

The fields are private, so no other class can refer to them, and renaming every use in this file is enough. I still need to look at onClick. If it compares the clicked view against these fields instead of against R.id values, those comparisons have to be renamed too. A leftover reference would simply fail to compile, so nothing can slip through without notice. The findViewById calls keep the same ids, and every setVisibility and setOnClickListener call stays the same apart from the name. So the view that each tool button toggles and the save-button states do not change.

No other file has to change. The ids, the layout, the listener wiring and the panel-type numbers all stay as they are. The only thing to confirm is that the mapping is kept exactly. The boom name must go on R.id.da and R.id.j7, and the flood name on R.id.cy and R.id.j3. It would be easy to cross the pairs while renaming, and that would leave the code wrong but still compiling.

A test should fix the behaviour that has to survive the rename. In the mode with the add button, both tool buttons must be GONE and ivAdd VISIBLE. In the other mode, both tool buttons must be VISIBLE and clickable, and ivAdd GONE. When the panel switch is called with each panel type, exactly the matching panel must become visible, and ivSave must be disabled at image level 0. Switching away from an open panel must hide both panels and leave ivSave enabled at level 1.